When a card discount line is printed, the percentage card's deductMoney is updated inside the ternary that formats the price string. That side effect is hard to see and easy to break. The assignment should be written out plainly while keeping the printed amount and the stored deductMoney the same.

Today str_price is built from a conditional expression. When cardBean.discount is greater than 0, that expression assigns cardBean.deductMoney = cardBean.discount * total_transferd and uses the result. Otherwise it uses the existing deductMoney. The result is then wrapped in Math.abs and prefixed with "-". The behaviour is fine, but the write to deductMoney is buried in a formatting call. A later edit to the price formatting could quietly drop it, and other code probably reads deductMoney afterwards.

There is already an if (cardBean.discount > 0) block that appends the percentage to str_name, so I'll move the assignment into it. That way the condition lives in one place, and str_price simply formats Math.abs(cardBean.deductMoney). A fixed-value card with discount 0 keeps its own deductMoney. The explanatory comment moves into the block with the assignment. A test should check that a 0.1 card on 200 stores and prints 20, and that a fixed card is left unchanged.